In HomeFragment, two item-child click handlers build their navigation Intent in a local variable named `mm`. One handler opens ClockInActivity from the recent-reading list, and the other opens PhotoListActivity from the newest-notes list. The name says nothing about what the variable holds, which makes these handlers harder to read and keep up. The variables should have a clear, conventional name, and behavior should stay exactly the same.

Right now the `R.id.img` case in the recent-reading adapter creates an Intent for ClockInActivity, puts in `bookId` (the book id as a string) and `bookName` from `zuiJinYueDuDatas.get(position)`, and starts it. The notes handler, inside its `ButtonUtils.isFastDoubleClick()` guard, builds an Intent for PhotoListActivity with a `type` of "string" and a one-item `data` list holding the note content. Both call the Intent `mm`, which is unclear and doesn't match how Intents are usually named. I'm renaming it to `intent` in both places. It is only a rename, so the extras keys, values, target activities and guards all stay the same.

Each variable is local to its own `case` block inside its own anonymous listener. In the notes handler it also sits inside the `if` body. So `intent` shouldn't clash with anything in those scopes, though I still need to check that no field or outer variable named `intent` gets shadowed in a confusing way. No other file needs to change. No new test is needed. A quick manual check that both taps still open the right screen with the same extras is enough.